KindsLoader builds its kind list on top of opaque emitter types: it implements t9.d_2, takes a t9.c, and casts it to aa.b_2 to call e(), d() and a(). That is hard to read and brittle. It should be written against the standard RxJava 3 observable-source API, like the other loaders, and keep emitting the same list.

Today KindsLoader implements t9.d_2 and receives a t9.c in subscribe. It queries the KIND_HOME kinds from VODDBMgr and puts a synthetic home VodKind at index 0. It then casts the emitter to aa.b_2 and, if e() is false, calls d() with the list and then a(). The cast only works if the runtime emitter really is an aa.b_2, and the single-letter names hide what is going on. By their use, e() is the disposed check, d() emits a value and a() completes. So I'll implement ObservableOnSubscribe<Object> and take an ObservableEmitter<Object>, calling isDisposed(), onNext() and onComplete() directly.

This is a mechanical swap, so behaviour stays the same. A disposed subscriber still gets nothing, and otherwise it gets exactly one list followed by completion. The Consumer and Action roles of the class stay as they are. The other loaders, HistoryIndexLoader, FavHistoryTitleLoader, MoviesPageLoader, NextMovieLoader and UrlBody, get the same treatment so the whole pipeline agrees. Whoever builds the Observable from KindsLoader probably needs a look to confirm it uses Observable.create. A test should check that a live subscriber receives one list whose first element is the home kind and then completes.